Config lookups in the rechargeable coal item are hard to read. Every reading of the coal capacity, recharge amount and XP cost is cast to Number and unboxed with intValue(), sometimes several times in one expression. The charge clamp, durability bar, recharge guard and XP deduction are buried under this noise, which makes the recharge rules hard to check and easy to get wrong when editing. The same pattern appears for the magnet and crop-harvest settings elsewhere. Please clean it up so these values are read directly, with no change to gameplay behaviour, messages or stored data.

Today every use of COAL_CAPACITY, COAL_RECHARGE and COAL_COST in this item casts the result of get() to Number and calls intValue(). The same happens in charge(), getBarWidth() and use(), so one line can hold two of these wrappers. charge() clamps the stored "Charge" tag between zero and capacity and falls back to capacity when the tag is absent. The bar scales charge against capacity. use() refuses a recharge while the deficit is below the smaller of capacity and recharge amount. Otherwise it adds up to the recharge amount and takes the XP cost from non-creative players.

The casts suggest the config values were once treated as untyped. If the config entries are typed integer values, as the sibling Boolean casts on MAGNET and CROP_HARVEST also suggest, get() already returns Integer and the cast is redundant. I still need to confirm that the fields in Config are declared with their generic type, such as an int value or boolean value. If they are declared raw, removing the casts will not compile. The fix then belongs in Config, not here.

I'll simply drop the casts and let Java auto-unbox. A local helper or cached locals would also shorten the code, but caching would change when the config is read, for example if it reloads between calls. A helper adds an indirection for something the type system already handles. Inline get() keeps the current read-per-use behaviour exactly.

There are edge cases to check. Unboxing a null Integer would throw. The old intValue() call would throw in the same case, so nothing changes. The division in getBarWidth() stays float division because 13f comes first. The negation in giveExperiencePoints(-Config.COAL_COST.get()) unboxes and then negates, the same as before. Math.min and Math.max resolve to the int overloads. The "Use at least … charges before recharging" and "Not enough XP" messages keep their text. The same cleanup goes into UtilityEvents for MAGNET, MAGNET_INTERVAL, MAGNET_DRAIN and CROP_HARVEST, and into ToggleItem for MAGNET_DRAIN. In PelmeRix the (Block) cast in the bank block-entity builder is redundant if the holders are typed, so I'll drop it too.

No behaviour should change, so tests should pin down the existing rules. charge() returns capacity for an untagged stack and clamps out-of-range tags. The bar width is 13 at full charge. use() fails while the deficit is below min(capacity, recharge). A successful use adds min(deficit, recharge) and deducts the cost outside creative. A compile plus these checks confirm the refactor is pure.